In the activities that derive from BaseVmActivity, the bare setVisible(view) calls probably no longer reach the common view helper: they either fail to compile or bind to a different setVisible. Toggling between manage and normal state in watch history, and similar screens, must keep showing the right views.

In WatchHistoryActivity, exitManageState shows piLiangGuanLi and hides cancelManagerContainer. managerDelete does the reverse. Both call setVisible unqualified, next to setGone. Only setVisible seems to be affected, since setGone and setInvisible elsewhere stay unqualified. The likely cause is a name clash: the activity receiver now offers a setVisible of its own, possibly Activity.setVisible(boolean) or something brought in through the base class. That would shadow or confuse the top-level helper in com.library.common.ext. I still need to confirm exactly what it resolves to.

I could rename the helper or change an import alias. But that reaches into the shared library and every caller. Writing the fully qualified com.library.common.ext.setVisible at each call site is local and clearly correct. The same edit has to go to every activity that calls it bare, including the fast-calc screens, the clock-in list and the projection screen. A test should check that entering manage state makes cancelManagerContainer visible and hides piLiangGuanLi, and that exiting reverses this.